The base dialog classes have standardised their hook names: one hook for building content, one for work done when OK is pressed, plus a message panel and a shared handler for validation. CreatePatchDialog2 still overrides the old names and calls the old setDescription and getValidator, so it no longer fits its parent. It needs to follow the current API so it builds again and behaves as before. The description must still appear, validation must still be wired after the tabs are built, and the patch settings must still be captured when the user confirms.

Today CreatePatchDialog2 sets its header text through setDescription and builds its tabs in createContents. There it calls bindValidation(getValidator()) after the Basic tab creates patchPanel. On confirm it overrides saveResult. That method builds the PatchSettings result from locationPanel.buildSpec, which also adds the from/to pair to the history. It then releases the options panel, stores the output file on the controller and chains to super. ActionDialog now exposes createContent, prepareShell as the confirm-time hook, getMessagePanel for the description text and getHandler for validation. The other dialogs, such as CompareRepositoryDialog, WelcomePage and BrowseTagBranchPage, are moving to the same names. The @Override annotations on the old names stop this class from compiling.

I keep the bodies as they are and only retarget them. createContent keeps the tab order and still calls bindValidation after createBasicTab, now passing getHandler(). prepareShell keeps its order exactly. It reads the options into the result before optionsPanel.release(). It then calls getController().setOutputFile(patchFile) and finally super.prepareShell(). Reordering would either read options that have already been released or change when the history is updated. prepareShell is an unusual name for an OK handler. I follow what the sibling dialogs override instead of adding a private alias, so that every dialog relies on the same base contract.

A test should confirm that the between-URLs text shows in the message panel. It should check that validation reacts to the patch field. After OK, getResult should be non-null and the output file should be stored. Cancelling should probably leave the result null and the history untouched.